The market summary page address is hard-coded in three places: the activity's resume handler, the service start handler and the timer tick. There is no way to point the app at a different page, for example an unreachable one in a test. The address should be set once and overridable.

Right now `_activity_resume` in main calls `starter._loader._download` with a literal URL for the MAI market summary. The starter service repeats the same literal in `_service_start` and `_tim_tick`. Changing the source means editing three places. A test also has no way to redirect the fetch, so the connection-error path can't be exercised without real network failures. I'll add a process-global `_market` string on main, set it in the globals initialisation next to `_site`, and have all three download calls read it.

Putting it on main is the obvious choice, since `_site` already lives there as a configurable address. The starter can reach it through `mostCurrent._main._market`. That service reference probably needs checking: `_service_start` may run before main's globals are initialised. A test should set `main._market` to a closed local port and confirm the "Connection error!" toast appears.